On a course's overview page, the list of validity plans uses its own bare row that shows only the duration and a price. Nobody can manage plans from there. The course's owner has no way to edit or delete a plan from the page, even though the rest of the app already offers this. Each plan should appear the way it does elsewhere. The owner should get edit and delete on every plan, and students should not. Tapping a plan should still select it, and the price a coupon gives that plan should still show.

Today the adapter inflates `item_overview_validity` into a small holder of its own with two text views. One holds the validity, built from `dateValue` and `dateType`. The other holds the price, which is the last coupon price for that plan id if there is one and otherwise `finalPrice` formatted to two decimals. A tap records `selectedValidity` and marks the row selected. The row has no edit or delete controls, so an owner looking at the page cannot manage plans. This row is also a second copy of how a plan looks, separate from the one elsewhere.

`MultipleValidityViewHolder` already exists, along with its `MultipleValidityBinding` layout. It takes a plan listener and a currency symbol, and it has edit and delete views. I plan to use that holder here instead of extending the private one. That keeps one rendering of a plan, and it reuses the edit and delete wiring that holder already routes through `app.course.overview.MultipleValidityListener`. The adapter's nested `MultipleValidityListener`, which handles selection, keeps the same name, so the new constructor parameter needs the fully qualified type. I'll name it `planListener` and add `currencySymbol` alongside it. Every place that constructs this adapter has to pass both, and those callers need a look.

Binding becomes `holder.bind(item)`, and after that the adapter applies its own additions. The coupon price no longer has its own field. When a coupon price exists for the plan, I append it in parentheses to `tvValidity`. The `String.format` fallback is gone, because I expect the shared holder's bind to show the plan's own price with the currency symbol. That needs checking in its `bind`. `bind` has to reset `tvValidity` every time, or a recycled row would pile up appended prices, so that also needs confirming. Edit and delete visibility comes from a new public `editable` flag through `toVisibility()`. The flag defaults to false so that students never see the controls. The screen sets it for the owner, and it probably has to call `notifyDataSetChanged` if ownership becomes known after the rows are bound. The selection click listener is set after `bind`, so it wins over any row click the holder installs. I need to make sure the holder only puts its listeners on the edit and delete views, so that tapping a row still selects it.

The overview tests move away from deeplinks. They start from the home's Store tab through the new `CourseTestSupport.openCourseFromStore`, and they lay out the recycler with `rows()` so the plan rows are real views.

The tests should pin down several things. The plans should render as `MultipleValidityViewHolder` rows. A hidden coupon typed in the coupon sheet should lower the price shown for the picked plan, and an unknown coupon should be refused. A student should see no edit or delete. The owner should see both, and using them should change or remove a plan.